The charging tests cannot open the unmanned-car broadcast settings screen by its key, "UnmannedCarVoiceActivity". The voice settings list links to it, and the screen saves scenes, toggles the device and deletes megaphones, so tests need to open it directly and check those flows.

The test base sets up its Router hrefs in a setup block. It registers ChangeBatteryActivity, MessageRemindActivity, VoiceSetListActivity and ChargingManagementActivity, but not UnmannedCarVoiceActivity. When a test calls openKey("UnmannedCarVoiceActivity"), no class is mapped to that key, so it probably fails to resolve. The fix is to import UnmannedCarVoiceActivity and register it under its class name, the same way as the others. A test-only router table or launching the activity by class would also work, but that would bypass the openKey helper the other tests use and leave this screen inconsistent with them.

The voice settings tests should cover three things. Tapping rl_unmanned_car on the list starts this activity. The screen requests selectByUuid with uuid=1001 and shows the SN and online state. Toggling the return-of-goods checkbox sends scenes [6,7], toggling the switch sends empty devices and triggers a reload, and deleting the megaphone posts the sn and uuid.